The tutorial panel and the overlay manager use names that say the opposite of what the code does. The panel calls the manager's hide() when it wants help assets loaded, and show() when it wants them unloaded. isVisible() really reports whether those assets are loaded and bound. A method called begin() disposes them. The panel's constructor parameters are named cellList and tutorialController. Anyone reading this code is misled about its lifecycle. The naming should match the behaviour. Nothing about what the code does should change.

Today OverlayManager.hide() clears the flag and starts loading HelpAssets. show() clears the flag, resets the elements and unloads the assets. update() sets the flag from helpAssets.update() and binds the elements once loading finishes. isVisible() returns that flag. begin() disposes the assets. TutorialPanel calls hide() from requestItems and show() from dispose. It gates the carousel with isVisible(). So "visible" actually means "assets loaded and elements bound", and hide/show are load/unload. The panel's constructor takes a TweenManager named cellList and an OverlayManager named tutorialController, and it stores that manager in a field called tutorialController. Its dispose comment also says requestItems "hides the overlay manager".

I'll rename throughout and keep the semantics. hide becomes load, show becomes unload, isVisible becomes isReady, the field becomes ready, and begin becomes dispose. The manager's fields become helpAssets and gameAssets. In the panel, the field and the parameters become overlayManager and tweenManager, and the dispose comment should say requestItems loads the help assets. I'm choosing a pure rename over restructuring the lifecycle because the call order is already correct; only the words are wrong. Each rename should map one to one. In particular, load() must still set ready to false before loading, and unload() must still reset the elements before unloading the assets.

Callers need updating as well. GameScreen.dispose should call overlayManager.dispose(). The TutorialPanelTest should poll isReady() and assert it is false after close. Other callers of the old names probably exist and still need a search. The test should pin down that ready becomes true after frames are driven, and that it goes false once the panel is disposed.